The slip manager and the mapper's dependency holder now use new names. The slip manager's accessor for the current slip has a new name, and so do the dependency holder's team-colour and promo-card subtitle helpers. HigherLowerPowerUpItemMapper still reads through the old names, so it is out of step with the rest of the pick'em code and probably no longer builds. The mapper should use the current names and behave exactly as before: the same "applied" state for power-up items and promo cards, the same team colours, and the same promo-card time text.

HigherLowerPowerUpItemMapper reads the entry slip in two places. In the power-up item path it looks up the slip's selection for a pick via `slipManager.entrySlip.selections`. It then checks `entrySlip.selectedPowerUp?.isSelectedOption(option.id)`. An item counts as applied only when the option comparison and the power-up check both hold. In the promo-card path, `wasSelected` checks that the line's option id is among the selection option ids and that the selected power-up id equals this power-up's id. The same path pulls team colours from `deps.teamColorsProvider` and builds the card's time text through `deps.playerPromoCardSubTitleBuilder.dateUtil`.

Those accessor names are going away across the pick'em code. Other callers already read the current slip as `slip` (for example `slipManager.slip.insured`). The dependency helpers now follow a verb-style naming. The mapper has to follow the same names or it stops compiling. Nothing about the rules needs to change. I could wrap the old names in local aliases or add deprecated forwarding properties, but that would keep two vocabularies alive for no gain. A straight rename of each reference keeps the mapper in line with the other callers.

The logic must stay the same, so I'll leave every condition alone. In `optionSelected`, if the pick has no option and the slip has no selection for it, both sides are null and the comparison stays true. `powerUpSelected` still falls back to false. `wasSelected` still needs both parts. The time block still parses `game?.scheduledDate ?: ""`, yields null for a missing or unparseable date, and formats with `DateUtil.timeFormatter` when `daysBetween == 0L`. The holder property itself stays `deps.entrySlipManager`; only the slip accessor on it changes. I still need to check that the renamed team-colour helper still exposes `teamRepository` and `sportsRepository`. I also need to check that the subtitle helper still carries `dateUtil`.

Tests should pin the behaviour across the rename. One checks that an item is applied only when the slip has the option selected and the selected power-up targets that option. The promo-card `wasSelected` check needs the same coverage. The null/null option case should stay true. A game on the same day should still show the time-only format, and a missing date should give null.